The login-with-auth-code screen still refers to `AccountStore.instance`. The shared account store is now exposed as `AccountStore.INSTANCE`, so the old references no longer match it. This screen writes the login flags that the next steps rely on. It needs to use the new accessor so it compiles and keeps saving those flags the same way.

After a successful login this screen writes flags through `AccountStore.instance`. It saves `receive_class_result` as true when `type == 1` and as false otherwise. For `type == 4` it also shows the reset-password toast first. When `needSetInfo` is true it saves `user_is_register` as true and opens `//login_set_info`. The store's singleton is now reached as `INSTANCE`, so each of the four `instance` calls has to point there. I keep every key, value and branch the same, because nothing in the flow itself needs to change.

I could add an `instance` alias on the store, but that leaves two names for one object. Renaming the call sites is cleaner. Any other callers of `AccountStore.instance` probably need the same fix and still need a look. Separately, `LoginPresenter` now calls `updateSendCodeText(i)` in place of `updateCountdown(i)`, so the countdown method this activity exposes has to carry that name. A test should check that each `type` leaves the same `receive_class_result` value, and that `user_is_register` is saved only when `needSetInfo` is true.